The generated data-binding classes for our layouts, including the routes list, still expose deprecated `inflate` and `bind` overloads that take an extra untyped component argument. Nothing should pass a custom component here; the default component is always what is meant. We want each binding class to offer only the plain `inflate` and `bind` entry points, with the same behaviour as today, so the deprecated surface stops being available.

Today each public entry point in `RoutesListBinding` forwards to a deprecated sibling. The three-argument `inflate` calls the four-argument version with `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` calls a two-argument version that hands `null` and `false` to `inflateInternal`. `bind(View)` delegates to a `bind(View, Object)` overload. Those `@Deprecated` overloads exist only to thread a component through, and the non-deprecated callers always pass the default. So I can drop the overloads and have the public methods call `inflateInternal` and the base `bind(component, view, layoutId)` directly with the default component. The one-argument `inflate` becomes `inflate(inflater, null, false)`. This keeps the null root and no-attach behaviour that the old path had.

The same pattern repeats in the appbar, gallery, tracker, POI list and rankings bindings, and probably in the remaining generated bindings. I'll make them uniform. Any caller in the project that passes a component explicitly will stop compiling, so I still need to search for such call sites. A test should check that `inflate(inflater)` yields a binding with an unattached root of the right layout, and that `bind(view)` returns the correct binding type for that layout.